View lookups and resource URIs go through an indirection object, AppRef, which duplicates what the generated R class already provides. The activities, resource URI building and home-screen test should use the app's own R references directly, so there is one source of truth for IDs and the package name.

Right now Champ_CallerScreens builds its android.resource URIs by taking the package name from AppRef's class, and the other screens (MainActivity, Champ_CallerInfo, Champ_SettingsActivity, ExitActivity) look up views through AppRef.ViewIds. That only works while AppRef sits in the same package as R. I want the URI to take its package from R, which already lives in com.bralalin.fakecalling.huggywuggy. The surrounding concatenation with the resource id stays as it is. Since R is imported in every one of these files, the AppRef imports can simply go.

R's package and AppRef's package should be the same string, so the URIs stay the same. Every ViewIds.* use becomes the matching R.id.* name, including callerInfoLayout, callerScreensLayout, setTimeLayout and settingsLayout in HomeTest. I still need to check whether AppRef has any other users before deleting it. The test should keep asserting that each home layout click starts the expected activity.